Every camera frame drawn to the surface view allocates a fresh byte array the size of the whole image (width × height × channels). For a live preview this means constant large allocations and garbage-collector churn, which can cause stutter and wasted memory. The frame-drawing path should reuse one buffer sized for the preview, allocated when the preview size is known.

Right now, after the listener returns the modified Mat, the drawing code builds a new byte array of modified.total() * modified.channels() on every frame. It copies the Mat into it with get(0, 0, ...), wraps it in a ByteBuffer and pushes it into cacheBitmap. The bitmap is already cached: it is created once, next to the FrameSource pair, when width and height are set up. The pixel array is the largest per-frame allocation in this path, and at preview rates it is a steady stream of large short-lived objects.

I'll add a cachePixels field and allocate it beside cacheBitmap as width * height * 4. That matches ARGB_8888 at four bytes per pixel, which is what copyPixelsFromBuffer expects. Then the draw path reuses it. This assumes the listener's output Mat has the same size as the preview and four channels. The old code sized its array from the Mat, so I should check what the listener returns. If the size or channel count differs, get or copyPixelsFromBuffer will now see a mismatch. A reasonable test: drive a few frames and check that the bitmap content changes correctly between frames while no new array is created.